Several suggestion view holders and adapters still cast list elements to Suggestion by hand, even though the collections they read from should already be typed as holding Suggestion. These casts are noisy, hide the real element type, and leave imports behind that serve no purpose. The element type should come through the generic types instead, so the code compiles cleanly without the casts.

Right now SuggBestContactViewHolder takes the first entry of data.getSuggestionList() and casts it to Suggestion before handing it to SuggBestContactItemView.bindWithPadding. The cast is there only because the list's declared element type probably isn't Suggestion. That is most likely a raw or loosely typed List on the card model. The same pattern shows up in SuggBestNewsViewHolder and in SearchLocalAppAdapter's hotAppObjects. I would rather fix the cause than keep silencing the compiler at each call site. So getSuggestionList and hotAppObjects need to be typed as lists of Suggestion in the model and adapter, which still has to be checked and changed where they are declared.

Once that holds, I can drop the casts and the Suggestion import in this file, since nothing else here uses it. Runtime behaviour stays the same. The risk is any producer that puts non-Suggestion objects into those lists. The old cast would have thrown there, and generics would now catch that at compile time. A compile plus a binding test with a single-element list is enough.